FabScrollBinder's scroll listeners call library methods through short, unclear names: l on RecyclerView, m and h on the FloatingActionButton. The class comment and inline comments also use these names. A reader can't tell what happens when the list moves or settles, and the code doesn't match the public RecyclerView and Material APIs. The binder should say plainly what it does: hide the button while a list scrolls and show it again when the list is idle.

Right now bindFabToRecycler registers its listener through recyclerView.l, and both listeners call fab.m() when the state is 0 and fab.h() otherwise. Judging by the comments and the idle check, l is probably addOnScrollListener, m is show and h is hide. The HomeFragment work in the same effort reads the same way, where floatingButton.h() becomes hide(). So I'll use the public names addOnScrollListener, show and hide, and fix the Javadoc and the AbsListView comment so they refer to show() and hide().

I'm keeping the literal 0 checks as they are and not switching to SCROLL_STATE_IDLE constants. That keeps this a naming cleanup with no change in behavior. The existing comments already explain that 0 means idle, that dragging and settling both go to the else branch, and that touch scrolling and flinging do too. Other classes that still use the short names need a look. A test should confirm that a RecyclerView state of 0 shows the FAB and any non-zero state hides it, and the same for AbsListView.